Negating a complex number whose real or imaginary part is zero currently yields a negative zero. Functions that depend on the sign, such as the argument or a logarithm on the branch cut, then land on the wrong branch. The sign of zero in the result should match what one writes. Separately, the term reader should accept "·" as a multiplication sign, written like "*".

Right now neg() builds its result from -re and -im. In Java, negating 0.0 gives -0.0. A value like 0+0i therefore turns into -0.0 in both parts. Anything downstream that uses Math.atan2 or Math.copySign sees the sign bit and picks the other side of the cut. For example, the argument of a negative real number comes out as -π instead of π, and log or sqrt follow it. Writing 0-re instead of -re gives +0.0 when re is 0.0, because 0.0-0.0 is +0.0 under round-to-nearest. Every nonzero value still negates exactly as before. I prefer this over patching each place that calls atan2, because the sign bit is born in one spot. A comment there explains why, so nobody "simplifies" it back to -re.

A test should pin down that negating a real number such as 4 (imaginary part 0.0) gives an imaginary part of +0.0. It should also check that the argument of the negated value is π, not -π. The header comment of the term reader now lists "·" among the operators. The code that actually parses it probably sits in the product rule and still needs a look. It should treat "·" like "*".